The lyrics loading code still depends on the app's own `ConsumerAction` callback type and schedules its background work through `z6.a_2.b()`, a call whose meaning is unclear. Other classes are dropping these wrappers at the same time. Lyrics loading should use RxJava's standard consumer interface and its standard io scheduler directly. It should behave as it does today: background lookup, results delivered on the main thread, and the network fallback when the cache fails.

Today `LyricsManager` builds an Observable that emits the cached lyrics info. It subscribes on `z6.a_2.b()`, observes on `MainThreadScheduler.mainThread()`, and handles results with `ConsumerAction` subclasses: one handles the cached `LycisInfo`, and one handles a `Throwable` and falls back to the network. `fetchLyricsFromNetwork` uses a `ConsumerAction` in `doOnNext` to cache the response. It caches only when the song is still current and the response has a lyric ID. That chain also subscribes on `z6.a_2.b()`. Both the wrapper and that scheduler call are opaque, and the same swap is going on in `EvlLogChannel` and `MessageCommentsFragment` (`AppInitializer` drops `ConsumerAction` too), so this class should match them.

I'll import `io.reactivex.functions.Consumer` in place of `app.rx.function.ConsumerAction` and change the three anonymous classes over. Their `accept(...) throws Exception` signatures already match `Consumer`, so the bodies stay untouched. For scheduling I'll write `io.reactivex.schedulers.Schedulers.io()` fully qualified rather than importing it. `AppInitializer` now imports an `app.rx.Schedulers`, and full qualification keeps it unambiguous which one this file means. This assumes `z6.a_2.b()` was an io-style scheduler. That seems likely from how it is used, but I should confirm it. `MainThreadScheduler` stays as it is.

Nothing else in this class should change. I still need to check that no other callers in the project reference `ConsumerAction` before it could be dropped. A test should confirm three things. A cache hit delivers to the callback on the main thread. A cache error triggers `fetchLyricsFromNetwork`. The `doOnNext` still caches only a current song's info that has a lyric ID.